The scene task screen, which the cool-down flow embeds as a child fragment, no longer fits the base fragment and view-model APIs it builds on. Those now take the binding and view-model types as parameters. The screen also fetches its shared scenes view model through a long hand-written copy of the view-model store lookup. Its list code still uses the old name for the scene's items and the old adapter call. The screen should build against the current base classes and share the same activity-scoped scenes view model as the cool-down screen. It should still show the scene's task list when opened.

Today SceneTaskFragment extends the bare BindingFragment and leaves initView empty. It overrides setupRecycler as if the base class calls it. In createViewModel it walks the activity's viewModelStore by hand: it builds a key from a resolved prefix and the class's canonical name, then checks for an existing instance and calls onRequery or a keyed or plain create. Finally it stores the result and clears any instance it replaced. That code copies what ViewModelProvider does and reaches into the store's internal map. The cool-down fragment, which adds this fragment, already gets ScenesViewModel with ViewModelProvider(requireActivity(), ContainerViewModelFactory()). So I'll use the same one-line call here. Both screens then resolve the same activity-scoped instance through one code path.

The base class now takes type parameters, as StepRunner<CoolDownBinding, ScenesViewModel> does in the cool-down fragment, so I'll declare BindingFragment<TaskFragmentBinding, BaseViewModel>. The setupRecycler hook probably no longer exists on the base, so the override would not compile. I'll make it a plain method and have initView call it. That way the layout manager is still set before the data observer fires. I'm keeping the createViewModel return type as BaseViewModel to match the second type argument. Tightening it to ScenesViewModel, as the cool-down fragment did, is possible, but this fragment's observer code would then need a look.

In the observer, the scene data now exposes its items as entries rather than actions. DocumentAdapter is fed through setItems instead of submitList. I'll keep the null fallback to an empty list and the explicit notifyDataSetChanged, since setItems probably does not diff on its own. The check that attaches the adapter only when the recycler has none stays as it is, and so does the subtitle handling. The repeated casts of requireBinding() to TaskFragmentBinding may now be redundant with the typed base, but they are harmless. I'll leave them rather than widen this change.

Other pieces move together: the base fragment's generics, the data model's entries field, the adapter's setItems, and the shared view model's renamed members used by the cool-down fragment. A test should check three things. The task fragment and the cool-down fragment get the identical ScenesViewModel instance from the activity. The recycler has a LinearLayoutManager after initView. Posting scene data with null entries shows an empty list without crashing, and posting non-null entries fills the adapter and attaches it once.